The subtitle track loader is hard to read and review. Its constructor parameters are called things like `subtitlecontroller`, `flag` and `s`. The track-selection loop juggles `subtitletrack`, `subtitletrack1`, `subtitletrack2` and `subtitletrack3`, so it is hard to tell which variable is the chosen track and which is the first-track fallback. The dialog's positive-button listener has the same problem.

I want both classes to use names that say what each value means, so the selection rules can be checked at a glance. Subtitle loading and dialog behaviour must stay exactly the same.

The loader's constructor stores the controller, the showSubtitlesAlways flag (as `showByDefault`) and the wanted language code, but its parameters are named `subtitlecontroller`, `flag` and `s`. In the callback, the loop walks the track list. When `showByDefault` is set, it remembers the first track. An exact `languageCode` match breaks out immediately. It also notes the first "en" track in `englishTrack`. If the iterator runs out, the result falls back to the remembered first track, which stays null when the flag is off. A non-null result is wrapped in a new `SubtitleTrack` with `videoId` and handed to `controller.subtitleLoader.load` with `controller.callback`. Otherwise it builds the "or en not available" message. None of that is wrong. The numbered names simply hide which variable plays which role.

I will rename the variables only: `match` for the selected track, `firstTrack` for the fallback and `track` for the loop element. The constructor parameters get the field names, with `this.` assignments. I will also inline the one-use wrapper track into the `load` call. The awkward `do { … } while (true)` with breaks invites a rewrite to a for-each with a post-loop fallback. I am leaving its shape alone on purpose, because the fallback assignment on exhaustion and the early break on an exact match are easy to reorder by accident. This change should alter nothing at runtime. The activation check (`!showByDefault || list.size() > 1`) and the log strings stay as they are.

`DialogPositiveListener` gets the same treatment. Its parameters become `owner`, `preferences` and `key`, and the pointless local copy of `owner` goes away before `listener.onWarningAccepted()` is called. Tests should pin down the case in the existing comment. With tracks [fr, de] and es wanted, fr loads when the flag is set and nothing loads when it is not. They should also check that an exact match later in the list beats the first-track fallback. For the dialog, the preference key must be written true and `dontShowAgain` must be set before the listener fires.